Dialogs still use an older dialog base-class API: the presenter factory is createPresenter, closing is done through dismissDialog, and the non-cancelable setters are setOutsideCancelable and setDismissible. The base classes are moving to a new API, and every dialog subclass has to match it so the project builds and behaves as before.

Today the knockout dialog overrides createPresenter to return an EmptyPresenterImpl. When OK is tapped, it reads the SpellingMatchCondition from valueView's tag, calls listener.onSpellingMatch with SpellingPatternParam.KNOCKOUT, and then calls dismissDialog. The cancel branch already calls the plain dismiss(). The base dialog types probably now expect an initPresenter override and no longer expose dismissDialog. So I rename the override and make OK close through dismiss(), which puts both buttons on the same call.

I could add a dismissDialog shim to the base class instead. But the sibling dialogs (team, invite, finish, guild) are all moving to dismiss() and initPresenter, and a shim would leave two names for one action. The listener must still be set before OK, so that order stays as it is. A test should check that OK calls onSpellingMatch with 3 and KNOCKOUT before the dialog closes, and that the presenter is still created.